The sign-up form's email handling is hard to follow because the static accessors on SignUpActivity are named for things they don't touch. isEmailAvailable reads the email-focus flag, isPrefsChanged and setPrefsChanged handle email validity, setGenderSelected marks an email lookup as started, and setPrefsLoaded records that the email is taken. Reading the text watcher, it looks as if preferences and gender drive the email checks and the sign-up button. I want these accessors named for what they actually represent, with the form behaving exactly as it does today, so future fixes to email validation aren't built on misreadings.

The sign-up text watcher works through a set of email flags once the email field has focus. It tracks whether the address matches Patterns.EMAIL_ADDRESS, toggling the "not valid" view and hiding the confirm text when the address turns invalid. When the address is taken, longer than 5 characters and valid, it sets a lookup flag and starts EmailSearchTask. It hides the confirm text whenever the address is not taken. Finally it enables the sign-up button only if the form is valid, the female-only flag is off, the email is not taken and the email is valid. All of this is correct in terms of fields. The trouble is the names. isEmailAvailable returns emailFocused. isPrefsChanged and setPrefsChanged use emailValid. setGenderSelected and isGenderSelected use emailLookupStarted. setPrefsLoaded writes emailTaken, and isPrefsLoaded probably reads it too. The int accessors are just as misleading: getUsernameStatus returns femalePreference and setEmailStatus writes gender.

I am renaming the accessors after the fields they wrap: isEmailFocused, isEmailValid/setEmailValid, isEmailTaken/setEmailTaken, isEmailLookupStarted/setEmailLookupStarted, and the preference and gender getters and setters. I could instead add comments at each call site, or add new well-named methods beside the old ones. Comments would drift, and leaving both sets would keep the confusing names available. A straight rename on the static helpers keeps the call pattern the project already uses and makes every caller read truthfully.

Because this is purely a naming change, I keep every condition, its order and each visibility change exactly as they are. Where it enables the button, `!isPrefsLoaded` becomes `!isEmailTaken` and `isPrefsChanged` becomes `isEmailValid`, with no change in meaning. Every other caller has to move at the same time, or the build breaks. EmailFocusListener sets the focus flag, validity and lookup-started flags. UserFormWatcher has the same kind of mismatch on UserManagementActivity: isBusy, isRetryAllowed, isEmailChecked and setWaiting all need the matching email-flag names there. I still need to search the project for any remaining callers, such as EmailSearchTask or ProfileEmailSearchTask. The comments in EmailFocusListener still talk about an "available" flag and a "gender" flag, and they probably need a look too.

Tests should confirm that behaviour is unchanged. Typing an invalid and then a valid address toggles the not-valid view. The confirm text hides when the address becomes invalid or is not taken. The lookup task starts only under the same conditions as before. The sign-up button's enabled state follows form validity, the female-only flag, the taken flag and the valid flag exactly as it does now.